Several Robolectric screen and presenter tests each carry their own copy of the same helpers: signing in as a token and waiting on a repository call, creating a post or a comment as a given user, and reading the snackbar's text. The copies drift: they have different names, and some settle the main looper first while others don't. I want one shared version of these helpers in the common test base that every test uses, so a fix to how setup data is made or how a snackbar is read lands once and the tests stay short.

PostScreenTest defines private helpers at the bottom: repo() builds a Repository from AppDependencies, await(token, call) sets the app token, hands the call a Kotlin Function2 callback that stores {result, error} in an AtomicReference, and waits until that reference is filled. post() and comment() build the HashMap the repository expects, with "Geral" as the category for posts, and go through await. It also has its own snackbar(Activity) that reads the snackbar_text view without touching the looper. CommentsPresenterTest has the same post, comment, repo and await machinery, judging by the imports it carries. FeedTest, NewPostTest and ProfileTest each hold a separate snackbar reader, named either snackbar or snackbarText.

The base class Screens already has answer(), which runs a repository call and waits on a third slot in its result array. That slot works as a "done" marker, so a null result or null error still ends the wait. So the waiting logic exists once already, and the per-test await copies repeat it. I'll put await(token, call) in Screens: it sets the token and returns answer(call)[0] cast to T. For that to compile with a typed callback, answer's parameter has to become generic, Consumer<Function2<T, String, Unit>>, in place of Function2<Object, Object, Unit>. The repository callbacks take a typed result and a String error, so the lambdas in the tests then type-check without casts. I still need to check the other callers of answer() in the suite to make sure they infer cleanly under the new signature.

The creation helpers move to Screens as postAs and commentAs. I'm not keeping the bare names post and comment for protected methods on a shared base. Those words are generic, and a subclass may well want a local or helper with the same name. The "As" suffix also says the first argument is the acting user's token. The bodies stay the same: the same map keys, the same "Geral" category, and repository() in place of each test's repo(). I expect Screens already exposes repository(), since it imports Repository and the new code leans on it.

For the snackbar, the shared version idles the main looper once before looking up the view, as NewPostTest's did. FeedTest's copy ran waitFor(() -> true) for much the same effect. PostScreenTest's and ProfileTest's copies didn't idle at all, but ProfileTest calls it inside waitFor and an extra idle only lets pending posts run earlier. So moving every caller to the idling version shouldn't weaken any assertion. FeedTest and ProfileTest switch from snackbarText to snackbar, and their local copies go, along with the imports that become unused, such as TextView.

In PostScreenTest, every post/comment call becomes postAs/commentAs. deletePost, comments and controller keep their own private wrappers but call Screens.<T>await and repository(). The HashMap, AtomicReference, Consumer, AppDependencies, Repository, Unit and Function2 imports drop out. CommentsPresenterTest gets the same treatment and builds CommentsPresenterImpl with repository(). The other tests that depend on these helpers probably need the same sweep, so I'll search for leftover definitions rather than trust this list.

No new test is needed. The existing suites are the check: the post screen tests with their comment counts, replies, deletes, reports and unfollows, the comments presenter's polling order, and the feed and profile snackbar messages should all pass exactly as before. If one changes behaviour, the shared helper differs from a copy it replaced, and I should look there first.